The "export to CSV" action (and the other export actions) opens a file dialog that behaves like an Open dialog. Users should get a proper Save dialog, so they can type a new file name and be asked before an existing file is overwritten.

In run(), AExportToFileAction creates its FileDialog with only the shell. It then calls setOverwrite(true) and sets a "save result to" title. A FileDialog made without a style bit defaults to an Open dialog. On several platforms that means the user cannot enter a new file name. The overwrite prompt is probably only honoured for save dialogs, so setOverwrite(true) does little here. The fix is to pass SWT.SAVE to the constructor, which needs the SWT import. I could try to patch the behaviour afterwards, but the style must be fixed at construction, and the dialog is cached in saveCSVDialog, so building it right once covers later runs too.

The same pattern exists in GenericTblTreeViewerCSVExportAction and in ExportGraphAction, which builds its dialog in its constructor. Those need the same flag. A test would probably check that the dialog's style includes SWT.SAVE.